Customer-service messages that carry attached operations (such as a file sent along with the text) lose those operations. Pushes from the server put the "operate" extra in as a Variant, not as raw bytes. Incoming messages should keep and store these operations. Button records should also show when they were last requested.

Right now, when an incoming cs message is turned into database values, the code reads "operate" with getByteArrayExtra. The sender that builds the remove intent also puts it in as the bytes of a Variant wrapping a Message2 array. Pushes from the server probably deliver "operate" as a serializable Variant, not as a byte array. In that case getByteArrayExtra returns null, and the operations are silently dropped. I will read it through Tools.getSerializableParam as a Variant and store vOperate.toBytes(), so the stored column keeps the same byte form as before. I will also have our own builder put in the Variant itself, so both paths agree on one shape and not two.

Any other readers of "operate" that still expect a byte[] need a look. In the button upsert I will also record requestTime as the current time next to updateTime. A test should push an agent message whose "operate" is a Variant of a packed ez08.cs.sendfile intent. It should then check that the message text is stored and that the attachment is processed.